The player-status handler in PlayActivity switches on the bare numbers 10000–10003 for the player callback codes. Nobody can tell which status each number means, and the handler can silently drift if the player's codes change. The cases should refer to the player's named status codes instead.

The handler in PlayActivity dispatches player callback messages with bare case labels 10000, 10001, 10002 and 10003, routing them to handleRtspSuccess, handleDisplayFail, handleDisPlaySuccess and handleStopSuccess. The only link between those numbers and their meaning is the method each case calls. I'll switch the labels to the constants on com.oblevia.monitorqidi.hk.MediaPlayer: PLAY_RTSP_SUCCESS, START_OPEN_FAILED, PLAY_DISPLAY_SUCCESS and STOP_SUCCESS. That means importing MediaPlayer. Defining local constants in the activity would only duplicate values that already live with the class that produces them.

These have to be compile-time constants (static final ints) for a switch label to accept them, and they must not repeat each other or the earlier case values. I still need to confirm that each one equals the number it replaces, especially START_OPEN_FAILED against 10001, since that case goes to handleDisplayFail and the name reads differently. A quick check is to send each code through the handler and confirm the same method still runs.